The HygeaDatabase declaration lists entity classes Entry, City and User that do not resolve from this file, so the database does not compile. It should register the real homepage entity types that its DAOs, CityDao and UserEntryDao, already work with.

The @Database annotation on HygeaDatabase currently lists Entry::class, City::class and User::class. The file imports CityDao and UserEntryDao from cyvofen.hygea.homepage.dto, but it imports no entity classes. So Entry, User and City probably don't resolve here, and Room cannot generate the database. The DAO names suggest the entities are UserEntry and City in that same dto package. I'm replacing the Entry/User pair with a single UserEntry and importing both classes. I'm not adding separate User and Entry entities, because UserEntryDao points to one combined table.

I'm leaving version at 2 and exportSchema at true. The class comment says a schema change forces a rebuild that reseeds through onCreate. I still need to check that the table and column names on UserEntry and City match any Migration this file declares. I also need to check that the exported schema JSON gets regenerated. A test should open the database, insert and read through both DAOs, and confirm that the reseed runs on a fresh install.